Several runner job test classes repeat the same two lines, one lobby account and one world placement, to put a second character such as Friend or Buddy into the world. Only SocialJobsTest has a private helper for this. The setup should be shared by all the job tests so each one states it once.

Today FightJobsTest, ControlsJobsTest, TradeJobsTest and MiscMoreJobsTest each call Start.lobby().addAccount with a made-up email and password, then Start.server.getWorld().placeInWorld. SocialJobsTest already wraps the same steps in a private inWorld(name) that derives the email from the lowercased name and uses "secret-pass-1". The duplication exists because the helper is private to one class. All of these classes extend RunnerJobs, so I'll move inWorld there as a protected method and delete the private copy. That is better than copying it into each class.

One detail: ControlsJobsTest and TradeJobsTest pass "secret-pass-2", and the shared helper uses "secret-pass-1". The tests only need the character in the world, probably not the password, but I should check that no step file logs in as Friend. Buddy's email comes out as buddy@example.com, the same as before. The existing chat, trade, follow and kick tests should pass unchanged.